The tree dictionary's leaf-marking rule has the "gt" and "lt" comparisons reversed. When a leaf rule is configured as "field greater than value", a node is marked as a leaf only when the configured value is greater than the row's field, which is the opposite of what the setting says. For example, DAYS gt 5 fails to mark a row with 6 days. The comparison should follow the setting as written, so that configured leaf rules behave predictably.

In TreeDictionaryWeb the leaf check reads leafField from the row into leafFieldValue. It then compares that value against the configured leafValue according to leafS. For "gt" it currently computes Integer.parseInt(leafValue) > Integer.parseInt(leafFieldValue), and "lt" is reversed the same way. So a rule of DAYS gt 5 marks rows whose DAYS is below 5. The fix is to put leafFieldValue on the left of both operators.

The same comparison block appears in two places in this class, at roughly lines 606 and 740, and both need the same swap. Otherwise the two loading paths would disagree. I'm keeping the existing NumberFormatException handling as it is, so non-numeric values still leave leafFlag unchanged. Equality stays strict, meaning a field equal to the value is neither gt nor lt.

A test should load the fill-back data with leafField DAYS, leafValue 5 and leafS gt, for a row whose DAYS is 6. It should then assert that the node's cls is "leafCls", which fails under the current reversed comparison.